The bind-mobile flow and the set-password screen no longer compile. Their request failure handlers declare the throwable and the response as non-null, but the shared callback now allows either to be missing. The overrides should match the callback so failures are handled again.

In ThirdAccountBindMobileActivity, three anonymous callbacks override onFail with a non-null Throwable and a non-null Response<Result<UserInfo?>>. SetPwdActivity does the same with Result<Void?>. The base callback's onFail now probably takes a nullable Throwable and a nullable Response, because a failure can arrive with only one of them. An override with non-null parameter types no longer matches the base signature in Kotlin, so these stop compiling. The fix is to mark t and response nullable in every override.

Each override in ThirdAccountBindMobileActivity only forwards the two values to super.onFail and then hides the loading indicator: hideLoading in two places, hideBtnLoading in one. None of them dereferences t or response, so no null checks are needed. Keeping the non-null types and wrapping the calls is not possible, since the types are fixed by the signature. I still need to look for other subclasses of the callback in the project. A test should fail a request with no response body and check that the loading state is cleared.